Every test that talks to the stub gateway starts its own server in a setup method and stops it in a separate teardown. The same boilerplate is copied across many test classes, and it is easy to forget the stop call. Server lifecycle should be handled once, the same way in every test, so tests only declare that they need a gateway.

Right now TransactionHistoryRepositoryTest keeps a lateinit GatewayServer. It starts the server on port 0 in setUp before signing in a customer and paying three bills, and it stops the server in an @After tearDown. The B2B, campaign, top-up, profile, payment-session and data-pack tests repeat this pattern, some with a setUp whose only job is starting the server. I'll move start and stop into a JUnit rule, GatewayRule, that exposes the running server, and use it via @get:Rule. Each test then reads server through a getter on the rule, so calls like signInApp(app, server, ...) and SignedInCustomer(server, ...) stay as they are.

Ordering is the edge case that matters. A rule's before step runs ahead of @Before methods, so the server is up by the time setUp signs in and pays bills. Its after step runs once @After has finished, and it still runs when a test fails. The getter has to be lazy (get() rather than a stored val) because the rule creates the server only when the test starts. Classes left with an empty setUp drop it and the Before import. Existing assertions keep checking behaviour, and no new test is needed.